In the cloud settings section fragment, the local names for the two buttons are confusing: the "add account" view is held in a variable called `login`, and the real login view in `login2`. Rename them so each name matches its view, and tidy the helper that opens the login form. Behaviour must not change.

In onViewCreated I look up two views. The one with id add_account is stored as `login` and gets an AddAccountClickListener. The one with id login is stored as `login2` and gets a LoginClickListener. A reader easily mixes them up and could wire a listener to the wrong button. I'm renaming the first to `addAccount` and the second to `login`, so each variable matches its resource id and its listener. I'm keeping both listener classes and their `this` argument as they are, and I'm not touching the layout ids.

In openLoginForm, the local `tag` only holds LoginFormFragment.class.getName() once before being passed to SubActivity.startSubActivity. I'll inline it. The arguments stay the same: the "login_form" key, null, R.string.add_account and R.drawable.ic_menu_radio. This is purely a readability cleanup with no change in behaviour. A check only needs to confirm that each button still opens the same flow it did before.